The emoji tab's sticker page needs to show albums from the album server, with banner albums and banner ads above the list. Today the album model the expression board reads cannot carry a server album's zip and preview locations, its alternate download hosts, or the picture and ad record of a banner ad. As a result, the banner adapter and the sticker page cannot be built on it.

GifAlbum is filled by Gson from an album's info.json or built locally. Today it holds only the name, version, status, the deleted flag and the recent-page flag. EmojiBannerAdapter already calls getADPosition, getPre_view, getPicUrl, getDownloadUrl and getEmojiBannerAd on it. It uses -1 from getADPosition to tell an album from an ad, and it now expects the ad as a NewSkinBannerAd from baselibrary. I am keeping the server's field names as they are, pre_view, urlConvert, downloadUrl and picUrl, because Gson maps the JSON straight onto fields, and renaming them would need annotations.

Only getters are needed, since Gson writes the fields directly. ADPosition must start at -1 so that plain albums, whose JSON leaves it out, render as albums and hide the ad mark. Gson may skip field initializers when GifAlbum has no no-arg constructor, which would make the value 0, so that default still needs a look. The adapter also calls getDescription, which probably needs checking too. A test should parse album JSON without ADPosition and confirm it reads -1, and parse a banner entry and confirm picUrl and the ad come through.